When a user signs in and has no blocked users yet, blocking someone through the newer shared-preferences store does not stick. The blocked ID is silently dropped, so the blocked user keeps showing up. Blocking must persist whether or not the stored block list was empty beforehand.

In SharedPreferencesStorage, adding a block reads the existing block IDs into `strings`. The new `item` is appended only inside the branch taken when `strings` is non-null and non-empty. After a sign-in that saves an empty array of blocked IDs, as `LocalRepoCache.saveBlockedUserIds(new String[0])` does, that branch is skipped. The new ID is never added to `blockItem`, so the first block a user makes is lost. The fix is to move the `item` check out of the non-empty branch so it runs whatever the prior list held. The check still skips null and avoids duplicates with `contains`. I am not adding a separate empty-list path, because that would only duplicate the append logic. A null `strings` should also reach the append now, but the code around it still needs a look to confirm.

The test in InboxViewModelTest should pin down the exact scenario. Seed an empty block list through LocalRepoCache, call `setBlockUser(buyerId)`, and assert that `getBlockUser()` yields exactly that one ID. This mirrors the existing PreferenceStore test.